The dispensary selection screen shows only each dispensary's logo as a button, with no name. That makes it hard to tell dispensaries apart, especially when a logo is unclear. Each dispensary's name should appear on top of its logo.

In DispensarySelectActivity, the loop over profiles builds a button for each one, tags it with getDispensaryId(), adds it to mButtons, and places it in padView. Nothing in that loop puts the dispensary's name on screen. Since padView already holds each button, the simplest fix is to add a TextView holding profile.getName() to the same padView, right after the button. I will give it WRAP_CONTENT FrameLayout.LayoutParams with Gravity.CENTER so it sits centred on the logo. This probably relies on padView being a FrameLayout, which I should confirm.

I also need to import TextView. I am not attaching a click listener or tag to the label, so it is not part of mButtons. I still need to check that taps on the name reach the button underneath rather than being swallowed. Text colour and size stay at their defaults and may be hard to read on some logos. A test should confirm that every pad shows the right name, centred over its logo, and that tapping still selects the right dispensary.